The TV home screen mixes up its data. Accounts that are paired in demo mode do not reliably get the demo lists, because the demo choice follows the VIP status rather than the demo flag. The top 10 movies and series end up in the favourites and recent-movies lists. Category groups for channels, movies and series are built from the wrong lists, and the home feed is built from two series lists with no movies at all. Each row should show its own content, and demo accounts should see demo content.

Right now `loadHomeContent` sets `isDemo` from `viewModel.isUserVip()`. The session already keeps a separate demo flag, set at pairing, in the same "tv_auth" preferences as the VIP flag. Because of this, a VIP account is treated as a demo account and a real demo account that is not VIP gets the normal catalogue calls. The fix is to read `viewModel.session.isDemoMode()`. I won't infer demo mode from VIP status, because the two flags mean different things.

The demo branches build `Movie` and `Series` with `stream_id`, `stream_icon` and `series_id`. The models take `id` and `icon` now, and the comparators and API helpers elsewhere already use `Series.id` and `Movie.icon`. So the mapping of raw demo items has to use those names. The fallbacks stay as they are: id defaults to 0, name to "", and the picture is cover first, then poster.

The grouping calls are the worst of it. `groupChannelsByCategory` gets the trending movies, `groupMoviesByCategory` gets the popular series, and `groupSeriesByCategory` gets only the trending-series slice. The category rows need the whole catalogue of each kind, so I'll pass `viewModel.allChannels.value`, `viewModel.allMovies.value` and `viewModel.allSeries.value`. The trending and popular lists still go into their own state holders as before. They just stop feeding the grouping.

The top 10 results are written into `_favoriteChannels` and `_recentMovies`. That overwrites the user's favourites and recent movies with unrelated data, and it stores Movie and Series lists in holders meant for other row types. The view model needs dedicated `top10Movies` and `top10Series` holders. The fetch results go there, and the log line reads its counts from them. The home feed gets the same treatment. `buildHomeFeed` and `refreshHomeFeedAsync` are passed `popularSeries, trendingSeries`, so the feed holds no movies. I'll pass `allMovies` and `allSeries` instead.

There is an ordering risk. The catalogue lists are probably filled by a separate load, so when this function runs they may still be empty or out of date. My plan is that whichever of the two loads finishes last builds the feed and the groups from complete lists. That means the catalogue load should also regroup and rebuild the feed, which I still need to check. If it doesn't, a fast home load would leave empty category rows. Failure behaviour does not change: a failed fetch still becomes an empty list and replaces the old value, and only errors outside the runCatching blocks reach the catch block.

Tests should cover these cases:
- A session with the demo flag on and VIP off takes the demo branch, and VIP without the demo flag takes the normal calls.
- Demo items map id, name and icon/cover with the stated fallbacks.
- After a load, favourites and recent movies are untouched while both top 10 holders hold their fetched lists.
- The grouping functions receive the catalogue lists.
- The home feed contains both movies and series, and it comes out the same whichever load finishes first.